The refresh broadcasts ("android.intent.action.BrcoaCast_fresh") tell screens what to reload through bare FreshWho numbers such as 22, 23, 24 and 25. These are repeated across senders and receivers, so a typo or a change in one place quietly stops a refresh. Give each value one shared name.

MakeCommentsActivity sends the fresh broadcast with FreshWho 22 after a comment is posted. SunShareFragment, TopicShareFragment, MyShareFragment and QuanZiFragment each compare getIntExtra("FreshWho", -1) against a literal 22 in TopicRefreshData. Other senders use 23, 24 and 25 the same way. Nothing ties a sender to its receivers except matching integers, which is why the existing comment warns that the action string and the FreshWho value have to change together.

Every receiver already extends BaseFragment, so I'll keep the codes there as named constants (FreshSunShareFragment for 22, and the others beside it). Senders will import BaseFragment and pass the constant. This is better than a separate constants class because BaseFragment is where the broadcast is dispatched to TopicRefreshData. The numeric values must stay exactly the same, or any receiver I miss, including the one QuanZiFragment relies on, stops refreshing. The comment here should now mention only the action string. A test should post a comment and check that the share lists still reload.